The request DTOs mark their JSON keys with an unclear annotation, `h4.b_2`, whose meaning nobody can see at a glance. They should use Gson's standard serialized-name annotation, so that readers and tooling clearly see each field's wire key. The keys sent to the server must stay exactly the same.

SearchRequestBody labels featuredId, brandId, deal, keyword and page with `@h4.b_2("...")`, giving the JSON keys featured_id, brand_id, deal, keyword and page. The name b_2 says nothing, so a reader can't tell whether this is Gson, some other serializer, or a custom hook. The same pattern runs through the other dto classes, like MessageResponse, CartCount and LoginResponse. So I'm switching them all together to com.google.gson.annotations.SerializedName. Doing it across the board avoids a mix of the two annotations.

In this file I use the fully qualified annotation name on each field instead of adding an import. That keeps the edit inside the annotated lines, and it's probably fine unless an unused `h4.b_2` import is still around and should be dropped, which I'll check. Every key string must stay character for character the same, including the snake_case ones. I still need to confirm the project's Gson instance honors SerializedName and that nothing else relies on `h4.b_2`. A test should serialize a SearchRequestBody with all five fields set, including deal as a boolean, and pin down the exact key names in the output.